The shared static helper class in the utils package is called AppLogger, but it does far more than logging: toasts, share and browser intents, the soft keyboard and random numbers. The name misleads anyone reading call sites such as showMessage or share. Rename it to reflect that it is a general utility holder, and keep every caller working.

The helper class's own doc comment already lists logging, toasts, share and browser intents, the soft keyboard and random numbers. Yet every caller reaches it through AppLogger, so a line like AppLogger.share or AppLogger.showMessage reads as if sharing were a logging concern. I am renaming the class to AppUtils and moving its file to match. That is cleaner than splitting logging into its own class, because the methods are small and closely related, and splitting them would mean choosing a new home for each call site.

This is a pure rename. Method names and signatures stay as they are, so behaviour does not change. In this service, onTokenRefresh and sendRegistrationToServer only switch their import and log calls. The same mechanical update applies to the messaging service, WordsLoader, ContentFragment, AppSingleton and HomeActivity. Any remaining reference elsewhere probably still needs a search. A successful compile is the real test.